The screen-size helper in zalmerio.Admin is a class named just `C`, so every caller reads `C.sx` and `C.sy`. Nothing in that says it holds the display's width and height. The login window, the bill editor and the keypad panel all size themselves from it. Please give the class a name that says what it is, so the layout code is readable. Behaviour should stay exactly the same.

The one-letter class in zalmerio.Admin reads the default screen device's DisplayMode through GraphicsEnvironment and exposes the width and height as static `sx` and `sy`. Loguj uses them to fill the screen with setBounds, to take a third of the width for the user list, to pick a font size of `sy / 25` for the message label, and to pass the full area to Wprowkw. EdytorRachunku and Wprowkw lean on the same fields. Nothing is broken. The name just tells a reader nothing. I'm renaming the class to `Ekran`, which is Polish for "screen" and fits the rest of the Polish naming. I'm keeping the field names `sx` and `sy` so that each call site only needs a changed prefix and the arithmetic stays untouched.

It's a pure rename, so the work is the class declaration plus every import and qualified use. That covers Loguj, EdytorRachunku and Wprowkw, and a project-wide search for `Admin.C` and for `C.` qualifiers should confirm nothing else refers to it. There's no behaviour to test beyond the project compiling. A quick check that the login window still opens full-screen, with the list at a third of the width, would confirm nothing shifted.